Tapping an imported book on the main shelf does nothing today. On the local shelf the same tap already opens the book in the reader. The main shelf should open imported books the same way, so they can be read from either shelf. In edit mode, a tap should still open nothing.

Right now the static helper `_۟ۦۨۥۥ` has an empty body, so the main shelf's tap on an imported book falls through and nothing opens. Its parameters look like an activity, the book, an editing flag and two style values. The style and variant arguments are probably only used for layout choices the reader doesn't need. I'll name the parameters and make the body do what the local shelf does. When not editing and the activity is non-null, I cast it to a Context and the book to CollectBook. Then I call `NewBookReadActivity.launchWithCollectBook` with a null third argument. I'm choosing this over building an Intent by hand because it reuses the same entry point, so both shelves behave alike.

The null check guards a tap that arrives after the screen is gone. Editing mode must stay inert, because the tap there means select, not open. The reader side has to load the file into the presenter's PageReader and restore the place left. The test should open two imported books from both shelves and check that each shows its own text. It should also check that reopening resumes at the saved chapter and page.